The store screen still uses the old per-app dp-to-pixel extension and the Java-style setter for rebinding its grid scroll listener. These helpers now come from the shared common module, so the screen must build against it while keeping its 8dp grid spacing and endless scrolling.

Today the fragment gets its grid spacing from `8f.dpToPx(requireContext()).roundToInt()`. When the view is recreated and a scroll listener already exists, it rebinds the listener with `setGridLayoutManager(...)`. The shared helpers take a different form. `dpToPx(dp, context)` in `com.renvifen.app_common.utils` is a top-level function, not a Float extension. `EndlessGridScrollEventListener` in `com.renvifen.app_common.listeners` exposes `gridLayoutManager` as a Kotlin `var`, so the rebinding becomes a plain property assignment.

I am rewriting the two call sites rather than adding a compatibility extension or setter. The other fragments (matches, orders, competitions, officials, login, and the form holder) are moving to the same call style, and one form across the app is simpler than two. The logic stays the same. The spacing is still rounded with `roundToInt`. The shared `dpToPx` falls back to system resources for a null context, but `requireContext()` never passes null here. The rebinding still runs only in the `else if (scrollListener != null)` branch, with the safe call kept. The imports probably also need to point at the common packages. A test should check two things: the item decoration spacing equals 8dp rounded to pixels, and after the view is recreated the listener reads the new `GridLayoutManager`, so `onLoadMore` fires once the last visible item comes within the row threshold.